In the video caching download routine of VideoCacheHelper, the HTTP connection is held in a variable called conn1. The name is unclear: nothing else is numbered, so it suggests a second connection that never exists. That makes the download code harder to read and review. It should use a descriptive name, with the download behaviour left exactly as it is: the same timeouts, response check, length logging and file writing.

Today the background download opens an HttpURLConnection from the URL in strings[0] and stores it in conn1. It sets ten-minute connect and read timeouts and connects. Only on HTTP_OK does it read getContentLength, which is only logged in debug builds. It then creates a ".part" file and copies the input stream into it through a 32KB buffer. The "1" suffix carries no meaning and hints at a second connection, which is misleading. I'll rename the variable to connection. That says what it is and matches how other HTTP code in the project is being cleaned up, where execute becomes response. I'm choosing a plain rename over restructuring, because this is a readability fix and any behavioural change would need its own review.

Every use of the variable has to move to the new name: the two timeout calls, connect, getResponseCode, getContentLength and getInputStream. I should make sure no later reference in the method, such as a disconnect or a close path, still uses conn1. The compiler would catch that anyway. The name connection must not shadow anything else in scope, which still needs a look. No test is needed beyond confirming that it builds and that a download still writes the .part file the same way as before.